In EventReporter's buildPageEnd, some local variables use snake_case names (element_type, ref_page_name) or a vague short name (ref), unlike the camelCase used elsewhere in Java. They should be renamed to follow standard Java conventions and read clearly. The reported event properties must not change.

In buildPageEnd, each field is read from the JSONObject into a local and then put into the properties HashMap. Most locals are already camelCase or single words (name, title, url, duration, start). Three are not: element_type and ref_page_name mirror the JSON keys in snake_case, and ref is too short to make clear that it holds the ref_url value. I'll rename them to elementType, refPageName and refUrl. The JSON keys passed to optString and the property keys passed to put are string literals, so they stay exactly as they are. The output contract is unchanged.

This is a purely local rename. Each local is declared and used inside this method, so only the declarations and their put calls need to change, and nothing outside the method is affected. A test isn't strictly needed, but an existing or simple test should still check that the properties contain element_type, ref_url and ref_page_name with the values taken from the input object.